The ad code in the slide puzzle game screen reaches into the ads library through short, unclear member names (a type called `i`, methods `a()` and `b()`, a request built from `f`). That makes it hard to read and keep working. It should use the library's public, readable API. The behaviour must stay the same, and it should match how the settings screen and the listeners handle the same flow.

Right now loadInterstitialAd in SlidePuzzleActivity runs only when ThumbnailUtils.isInterstitialEnabled is true and AdsHelper.isAdFree is false. It builds a com.google.android.gms.ads.i, sets the ad unit id, loads a request built through f().a(), and attaches an AdClosedListener. The calls are opaque. Several overloads are all named a, so the only way to tell the ad-unit setter from loadAd or setAdListener is by argument type. The public interstitialAd field has the same unclear type. I'm moving the same work onto InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. The guard, the ad unit id and the order of calls stay as they are, so behaviour doesn't change and the field is still null when the guard fails.

This can't be done in one file. The field's type is read from outside the activity, so AdClosedListener has to move to AdListener as well. It overrides onAdLoaded and calls isLoaded and show. SettingsActivity, InterstitialAdListener and the settings test that asserts on a() need the same rename. Any other reader of interstitialAd probably needs a look too. A test for the game screen could mirror the settings one. With ads enabled, the interstitial loads and is shown, and isLoaded then reports false. With ad_free set, interstitialAd stays null.